The shop cart test checks the invalid-goods section and the area label, but it never checks the recommended products list at the bottom of the cart screen. That list can fail to load or load the wrong number of items without the test noticing. The test should confirm that the list fills with the expected eight products.

ShopCartTest opens the cart and checks that "失效商品" and "面积: 3平方米" are visible. It then goes straight to the cart list, rv_shopcart_mylist, and taps rl_add on the first row. The footer RecyclerView, rv_shopcart_foot, which holds the recommended products, is never checked. It probably fills from its own async request, so checking it once would race the load. I'll wait on it with waitFor, as the quantity check already does. The condition is that the adapter is non-null and its data size is exactly 8, which should match what the test Store serves. That number still needs confirming against the Store.

For the count I'll read the data list through BaseQuickAdapter, not the view's child count. Child count only covers laid-out views, and the footer may be offscreen or only partly bound. That means a cast and an import. I'll put the wait before the quantity click so the footer loads first and the rest of the test keeps its current behaviour.